Several UI presenters, dialogs and adapters call shared helpers whose names are unclear or inconsistent: the file-existence check on FileUtils has an opaque name, A5416, and the density helpers use the terse dp2px and sp2px. Anyone reading the thumbnail or cover-path checks has to open the helper to learn that it only asks whether a file exists. The helpers should carry clear, consistent names that say what they do. Every caller across the app should use those names. Behaviour must not change: thumbnail checks, corner radii, icon sizes and text fitting should work exactly as they do now.

In this presenter, the thumbnail check builds a path with StoragePathUtil.getDeviceThumbnailFile for channel 0 and checks it with FileUtils.A5416. It then checks channels 1, 2 and 3 only when lenNum is at least 2, 3 and 4. It returns true at the first path that fails and false if all pass. Later, when the channel layouts are set up, each visible layout gets top rounded corners from DensityUtil.dp2px(mFragmentActivity, 12f). Channel 0 is always shown, and the other channels are shown under the same lenNum thresholds. The code works. The trouble is readability: A5416 says nothing about what it returns, and dp2px/sp2px are abbreviations that don't match the naming style of the rest of the helpers.

The need is naming, not logic. I want FileUtils to expose the existence check under a name that states its meaning, so the negated call reads as "this thumbnail file does not exist." I want DensityUtil's conversions spelled out as dp-to-px and sp-to-px. The comments around these calls already describe the intent: a failing check returns true, and 12dp becomes a 36px radius at density 3.0. Once the call sites use plain names, those comments and the calls agree without any translation.

One option is to keep the old names and add descriptive wrappers that delegate to them. Callers could then move over gradually. I would rather rename the helpers outright and update every call site now. Two names for the same function invite drift, and new code would keep reaching for the old one. The cost is that the rename touches many files: the real-play presenters (landscape and the no-network split view), the device info page, the monitor identify presenter, the linkage-inaccuracy dialog, the time-scale adapter and probably more. A full-project search for A5416, dp2px and sp2px has to come back empty before I'm done, or the build breaks. Comments need updating too. The time-scale adapter has a comment that still names FileUtils.A5416 near its cover-path check. I should fix that wording even where the call itself is the only code line that changes.

For edge cases, every argument and condition must stay exactly as it is. The lenNum comparisons remain >=2, >=3 and >=4, and the channel indices passed to getDeviceThumbnailFile stay 0 to 3. The 12f radius stays 12f. Elsewhere, the 0.0F radius in the vertical monitor layout still converts to zero. The indicator sizes stay at 9dp, and the text-fitting loop in the landscape title still steps down from 18sp. Overloads matter as well: some callers pass ints (12, 8, 9) and others pass floats (12f, 16.0F). The renamed DensityUtil methods must accept both forms, just as the old ones did, so no call silently switches to a different rounding path.

Nothing else in the presenter should move. The cover images, the surface holder callbacks and the flip-bar titles are all left untouched.

For tests, the key point is that behaviour is identical. A unit test of the thumbnail check should fix the return value. It should be true when channel 0's file is missing. It should be true when a channel within lenNum is missing. It should be false when lenNum is 1 and only channel 0 exists, even if the later files are absent. A DensityUtil test should confirm that 12dp gives 36px at density 3.0 and that the sp conversion scales the same way as before. Beyond that, a clean compile with no remaining references to the old names is the main guard.